The alchemy GUI menu does not show the contents of the block it is opened on. Its slots always point at the menu's own item storage, so items placed there are not stored in the block entity and disappear or fail to persist. The slots should show and edit the block's real inventory.

When the menu is opened with a block position, the constructor records x, y and z from pos, but it never looks at what sits at that position. The custom slots, including slot 0 at 61,20 and slot 1 at 97,20, are built as SlotItemHandler over the menu's own internal handler. That handler is probably a fresh stack handler, so nothing placed in the GUI reaches the block entity.

I plan to fetch the block entity at pos through the level, using its m_7702_ call. If one is there, I ask for its ForgeCapabilities.ITEM_HANDLER capability with a null side and, when it is present, assign it to this.internal. This must happen before the slots are created so they wrap the block's handler. A null block entity, or one without the capability, leaves the default handler in place. Assigning to internal likely means it must not be final, which I still need to check. A test should confirm that items put in the GUI stay in the block after it is closed and opened again.